The language pickers and the application objects they use have names that hide what they do. The picker gets its configuration through a call named after a menu and its translated labels through a "handler". It reads the saved language code through the screen's score and stores a new one by setting a "mode". The Russian-enabled picker is just "LanguageForm2", and a doc comment names a device type where the region code is meant. Anyone reading or testing the language flow is misled. I want names that state their purpose, with no change in behaviour.

Today LanguageForm takes its AppConfig from game.getMenu() and reads every label through settings.getHandler(). It preselects the entry by switching on game.getScreen().getScore(), and on save it calls settings.setMode(language) and builds a new MainMenu. The behaviour is fine. The problem is that nothing in those names says "configuration", "strings" or "language code". A reader following the language code meets a score and a mode and has to trace them to find out they are the same value. The tests carry the same confusion: they assert a language choice by checking getScreen().getScore().

I rename at the accessor level rather than adding comments or thin aliases beside the old names. Aliases would leave two names for one concept, and callers would keep using the misleading ones. So the AppManager accessors become getConfig and getSettings, the strings accessor on AppConfig becomes getStrings, and the score/mode pair becomes getLanguage/setLanguage. The Russian-capable picker becomes RussianLanguageForm and the mode-six strings class becomes RussianStrings. The doc comment should refer to the region code rather than deviceType, which probably means checking that it matches the field that reads the region code property.

Behaviour has to stay identical. The append order still fixes codes 0 through 5, and a code outside 0 to 5 still selects the first entry. Cancel keeps priority 1 and save keeps priority 0. After saving, the form still shows a fresh MainMenu rather than returnScreen, because returnScreen's labels came from the old strings. The other pickers, ExtendedLanguageForm and the Russian one, have their own index-to-code switches. Only the accessor names change there, not the mappings.

Every caller has to move together. That covers the three pickers, probably the AppManager and AppConfig definitions themselves, and the region tests, plus any other users of getMenu, getScreen().getScore or setMode that I still need to look through. The tests should pin down the same facts through the new names. In region 101, the picker offers Russian at index 1 and saving it stores language 6, while setLanguage(7) falls back to English strings. In region 102, choosing simplified Chinese stores 8, and setLanguage(6) falls back to EnglishStrings.